Several Robolectric test classes need to wait for background work to finish and reach the main thread. Today they do this in two inconsistent ways. Some borrow a public static helper that lives inside the save-wallpaper activity test, which ties unrelated tests in other packages to that one test class. Another test runs its own short polling loop that quietly gives up when the time runs out. I want one shared way of waiting that every test uses. When the condition is never met, the test should fail clearly rather than carry on.

Right now `SaveWallperActivityTest` carries a public static `waitUntil(BooleanSupplier)`. It sets a deadline 10000 ms ahead and then loops while the condition is false. If the deadline has passed it calls `fail("timed out")`. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. `HolidayTest`, `WallpaperCategoryActivityTest` and `PaperActivityTest` all statically import it from `com.vivo.savewallpaper.SaveWallperActivityTest`. That means one test class is acting as a utility library for the others. `VivoThemePackageHelperTest` has its own `waitFor(String)` instead: up to 100 rounds of a 50 ms sleep and a looper idle, with no failure at the end.

The problem is structural rather than a wrong result. A helper that several packages depend on should not live in one activity's test, where a rename or deletion breaks unrelated tests. The duplicate loop in the theme test behaves differently: when it exhausts its rounds it just returns, and the assertion that follows fails with a less useful message. I want a single neutral home for the polling logic. That is a small `Wait` class under `com.example.vivotest`, next to the shared `R` and the `host` helpers the tests already import. Every caller then uses `Wait.until(...)`.

I could keep `waitUntil` where it is and have the theme test import it too. That would deepen exactly the coupling I want to remove. I could also make a JUnit rule or a base test class, but these tests already extend nothing and use plain `@RunWith(RobolectricTestRunner.class)`. A static method is the lightest change and keeps each call site a one-liner. The body moves essentially as it stands: deadline, fail on timeout, idle the main looper, short sleep, restore the interrupt flag.

Once it moves, `SaveWallperActivityTest` no longer needs the `Looper`, `BooleanSupplier` or `fail` imports. `shadowOf` probably stays in use elsewhere in that file, so I keep it. The three other classes swap their static import for `com.example.vivotest.Wait`. In `VivoThemePackageHelperTest`, `waitFor` becomes a call to `Wait.until`. Its loop kept going while the text was absent and no toast existed, so the condition to wait for is the negation: the info text contains the string, or the latest toast is non-null. Because it no longer sleeps directly, the `throws InterruptedException` on `waitFor` can go. I still need to check whether its callers declare that exception only because of `waitFor`, and whether the `Looper` import there is still used.

One edge case needs care. The theme test now fails loudly on timeout where it used to fall through. A scan that used to be slow but still passed its later assertions by accident would now surface as "timed out". That is the intended outcome, but I should watch that test after the move. The existing tests already exercise every call site, so no new test is needed. They pin down that each wait still ends when its condition becomes true: progress views gone, labels filled, toast texts matching, adapters populated.